GameEngine carries four static fields (timer, stage, scene, delay) that the setters and reset() write into but nothing ever reads back. They are dead state that makes the class look as if it tracks more than it does. The unused storage should go, and every existing caller should keep compiling and behave the same.

At present setTimer, setStage, setScene and setDelay each store their argument in a private static field, and reset() clears timer alongside tick. I need to confirm that nothing in the project reads timer, stage, scene or delay. Since they are private, only this class could read them, and I should check its other methods before removing anything. If none of them do, the fields are pure write-only state.

I could delete the setters as well, but other classes probably still call them. Keeping them as empty methods avoids touching every call site, and their signatures stay the same. I'll add a short comment saying they keep nothing, so a later reader doesn't go looking for the missing state. reset() keeps zeroing tick. A test only needs to show that the class compiles, that callers of the setters still run, and that reset() still leaves tick at zero.